Every time the view is repainted or resized, including through _setwidth and _setheight, all keys registered with _add are lost, even though their panels are still on the base. Registered items should survive later relayouts so they can still be found by key after a resize.

Right now _repaint calls _mobject.Initialize() unconditionally at the start of its try block, before it reads the base's left, top, width and height. The doc comment says the same thing: the first call builds the contents, and every later call wipes the key map that _add filled. Since _setwidth and _setheight route through _repaint, a simple resize drops every registration while the panels stay attached to mbase. Lookups by key then fail, even though the panels are still visible.

I'll guard the initialization with _mobject.IsInitialized() so the map is created only once. Moving the Initialize call elsewhere, such as into the class's own initializer, might also work, but I'd need to check that every path goes through it. The guard is local and clearly correct. I'll update the doc comment to match. A test should register a few keys with _add, call _setwidth or _repaint, and confirm that the keys still resolve to the same panels. It should also confirm that the first _repaint still creates an empty map.